When a touch on the configuration carousel gets interrupted, the content stays dimmed at 25% alpha. This happens, for example, when a parent view takes over the gesture or the system cancels it. The content should always return to full opacity when a gesture ends, however it ends, so the screen doesn't look stuck faded.

Right now `onCarouselTouch` calls `listener.onAlphaChanged(0.25F)` on ACTION_DOWN and ACTION_MOVE. It only restores 1.0F on ACTION_UP. A gesture doesn't always end with an up event, though. If a parent intercepts the touch, say a scrolling container or the slider taking over, the view gets ACTION_CANCEL. That case falls through both branches, so the last alpha the listener saw stays at 0.25. Treating ACTION_CANCEL the same as ACTION_UP in the restore branch fixes it, and the null check on `listener` stays as it is.

I'm comparing `getAction()` directly rather than `getActionMasked()`. That matches the existing code, and for DOWN, MOVE, UP and CANCEL it's fine in practice. Multi-pointer events like POINTER_UP would still be ignored, as they are now, and that seems acceptable. A test should feed a DOWN followed by a CANCEL and check that the listener's last value is 1.0F. It should also confirm that DOWN followed by UP behaves as before.